The shared confirmation dialog, CustomDialog, lives in the share2 "util" package even though many unrelated screens use it. It should move to the common custom-view package so those screens stop depending on the share2 feature. The request-body code also fails to compile: the `StringEntity(String, String)` constructor in the HTTP library we build against apparently no longer declares the checked encoding exception, so the catch blocks are rejected. The project needs to build again with the dialog in its new home and request bodies still sent as UTF-8.

NetWorkUtil builds JSON bodies and wraps them in `new StringEntity(body, "UTF-8")` inside try blocks that catch `java.io.UnsupportedEncodingException`. It also uses CustomDialog, for example in a callback that calls `dialog.dismiss()`, with no import, because the dialog currently sits in the same package. Once CustomDialog moves to `com.bratenor.zhuiju.customview`, that implicit same-package reference breaks. The file needs an explicit import, as do every other activity and helper that imported the old path. For the exception, the StringEntity constructor we compile against probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Catching a checked exception that nothing in the try block can throw is a compile error.

The catch could be deleted, since the exception is unchecked and "UTF-8" is always available. I prefer to catch `UnsupportedCharsetException` so the existing behaviour stays explicit: if construction fails, nothing is sent, the stack trace is printed, and the handler gets no message. I'll update the comment near `setGuestNetConfig` to name the new exception. Each try block here catches only this one exception. Replacing the `java.io` import with the `java.nio.charset` one keeps the rest of the file unchanged.

The same fix is needed wherever StringEntity is wrapped. In those activities the catch can use the fully qualified name, in some of them beside a `JSONException` catch, and any now-unused `UnsupportedEncodingException` imports should be dropped. The old CustomDialog file in share2.util also needs a look, so that no second copy is left behind. Beyond a clean compile, a test should confirm that guest-network and relay config requests still send a UTF-8 body. It should also confirm that dialogs opened from NetWorkUtil still show and dismiss correctly.